In the ammeter add screen, the callbacks for the type spinner and the list item click use placeholder parameter names such as arg0, arg2 and arg3. That makes the handlers hard to read next to the Android documentation. The parameters should carry their conventional names, matching the cleanup going on in the other ammeter screens, with no change in behaviour.

Today the spinner's onItemSelected takes (arg0, arg1, arg2, arg3) and reads the selected entry with spinnerAdapter.getItem(arg2). It reads it twice: once to compare against the placeholder "请选择电表类型" and once to copy the label into nameEdit. onNothingSelected and the activity's onItemClick also take an arg0. These names say nothing about which value is the position and which is the id, so the logic is easy to misread. I am renaming them to the standard AdapterView listener names: parent, view, position, id. I also need to update both getItem calls to use position. The other ammeter activities are getting the same treatment for their TextWatcher, Volley and AsyncTask callbacks.

This is a pure rename inside each method, so overridden signatures and types stay exactly as they are and dispatch is unaffected. The one thing to get right is that no leftover reference to arg2 remains, or compilation breaks. In onItemClick the second and fourth parameters are already named view and id, so only the first changes. No new behaviour needs testing. A build plus a quick check that choosing a spinner type still fills or clears the name field is enough.